In RoutePoint, names no longer match meanings. The fields behind getWeight and getSpread are called penalty and slack. The constructor takes parameters a, b and k, and the setters take off, extend, p and step, even though the javadoc and the accessors already say coord, secondary, kind, offset, extent, weight and spread. Readers have to translate every name in their head. The names should match their meaning, with no change in behaviour.

RoutePoint stores a way point's weight in a field named penalty and its spread in one named slack. The javadoc on those fields already says "Weight" and "Spread", and the public accessors are getWeight/setWeight and getSpread/setSpread. The constructor takes a, b and k, then assigns them to coord, secondary and kind, and the @param tags repeat those opaque letters. The setters are no better. setExtent takes a parameter spelled extend, and setSpread takes one called step. None of this is wrong at runtime, but a reader has to map every letter back to its meaning, and step and extend suggest concepts that aren't there.

I'll rename the two private fields to weight and spread, and give each constructor and setter parameter the same name as the field it fills, using this. to qualify. That is why assignments like this.coord = coord stay correct, and I must keep the this. prefix in those assignments. I'll also update the @param tags to the new names. The public and protected method signatures keep their names and types, so callers don't change. The fields are private, so nothing outside the class can refer to penalty or slack, and subclasses only go through the accessors. This is purely a rename, so the existing tests should pass unchanged. At most, a check that getWeight and getSpread return what was set confirms the wiring is intact.